Camera tests can fail or behave differently depending on which tests ran before them in the same process. FileProvider keeps the storage roots from its first use, but each Robolectric test gets fresh external storage. Camera tests should run independently of order.

Right now CameraTest builds MainActivity in a field initializer. Nothing in this class clears FileProvider's static sCache between tests. The new PdfTest documents the underlying problem: FileProvider caches its path roots from the first call, but Robolectric gives each test its own external storage directory. If the camera flow resolves a content URI through FileProvider after another test has filled the cache, it probably points at a stale directory. That would make CameraTest depend on test order.

PdfTest already has a @Before method, resetFileProvider, that clears sCache by reflection. I'll reuse it rather than copy the reflection code. I'm also moving the activity construction into a @Before setUp, so the cache is cleared before MainActivity is built. A field initializer would run before any @Before hook. A test should confirm that camera captures resolve into the current test's storage no matter which test ran first.